Test helpers that post a question to the fake server each build their own HTTP form request to the publish-question endpoint, with manual token handling and URL encoding. That copy-pasted plumbing clutters the tests. Asking a question from a test should be a short, shared one-liner.

Today `ask` in SchoolCase creates a student account and fetches its token through `server.accounts.loginData(user)`. It URL-encodes the question and the topic into a form body and opens an `HttpURLConnection` to `/publish/api/publish_question/`. It writes the body and then closes the input stream. HomeTabTest has its own private `ask(token, question)` with the same plumbing minus topics. Its test also pulls the token out by hand first. The duplication is the problem: every test that hits an endpoint repeats the connection, encoding and token steps.

I want both places to use a shared `call(user, path, key, value, ...)` helper that takes the account map and alternating field names and values. I route SchoolCase's `ask` through it and keep its signature, so its callers don't change. I delete HomeTabTest's private `ask` and the token variable and call the helper directly. The `HttpURLConnection`, `URL`, `URLEncoder` and `IOException` imports then go unused and should be removed. The helper has to URL-encode values as UTF-8, because the questions are Chinese, and it has to consume the response so the post completes before assertions run. The existing home list and refresh assertions will pin that down.